The feed data sources still declare their return type with an unclear type, io.b.u, not the RxJava Single used in other parts of the codebase. Callers can't see plainly that each feed call yields one asynchronous result. These signatures should use RxJava's Single consistently so they read clearly and match the other feed and repository classes.

RemoteGalleryDataSource overrides getStories, getNewerStories and getOlderStories, each passing currentUserId into the ranged or full fetch helpers of BaseRemoteFeedDataSource. All of them return u<Feed>, imported from io.b. That type is probably an alias of RxJava's Single, since FeedStoriesRepository builds the same values with u.a and u.ai_, which line up with a single-value factory and never. I'm switching the import to io.reactivex.Single and retyping the three overrides. The bodies keep calling the same helpers with currentUserId, so behaviour doesn't change.

An override's return type has to be a subtype of its parent's, so this only compiles if BaseRemoteFeedDataSource's helpers and the FeedRemoteDataSource interface move to Single at the same time. The other callers of these methods still need a check. A compile, plus a feed test confirming that currentUserId still reaches getFeed's last argument, is enough to cover it.